ServiceSupplierFactory's get() switch still builds a ScheduledTaskFactory for any kind other than 0. That binding is no longer served by this supplier. It should always produce the ScheduledAdTimeout, so that no instance with a non-zero kind hands out an unrelated object.

Right now get() switches on kind. Case 0 builds an AdEventBroadcaster from the set behind primaryDependency, then builds a ScheduledAdTimeout from that broadcaster, the secondary set, a scheduler and the executor. Every other kind falls to the default, which casts primaryDependency, secondaryDependency, contextDependency and executorDependency to different types and returns a ScheduledTaskFactory. The same clean-up is under way in sibling suppliers such as SwitchProvider, SwitchingProvider2 and ComponentFactory3, where extra branches are collapsed into the surviving case. So the ScheduledTaskFactory binding probably lives or is wired elsewhere now.

I could throw on an unknown kind. Instead I fold default into case 0, which matches how the sibling factories are being trimmed and keeps get() total. The catch is that a leftover caller constructing this with a non-zero kind now silently gets a ScheduledAdTimeout, or a ClassCastException if its dependencies have the other shapes. I still need to check every construction site and confirm where ScheduledTaskFactory is provided now. A test should pin that both kind 0 and another kind return a ScheduledAdTimeout.